The publish-video test for picking music only covers the recommended list. It goes from the editor to the music list, opens a track's detail, taps "use", and checks the editor exports with that track. The music search screen is never exercised, so a break in sending the typed keyword to the server, or in showing the results, would go unnoticed. I want this test to also cover search: type a keyword, submit it with the keyboard's enter key, and confirm the keyword reaches the search request and the matches are listed. The waits in this test are generous, so it should also run faster.

Today `pickedMusicComesBackToEditor` opens the editor and starts `WPTMusicSelectionActivity`. It waits, checks that `music/get-recommend-list` was called once and that "高山流水" shows. It then finds the track RecyclerView among the activity's fragments, opens `WPTAudioMakeActivity` for track 103, checks `music/get-detail`, comes back with "use", and exports. The search entry on the music screen, `music_search_image`, is never touched, so nothing checks the `music/get-search-list` request or how its results are shown.

I want to drive search the way a user does, not call into the activity's internals. I click `music_search_image` on the music screen and follow the next started activity with `AppRunner.followNextStarted()`. Then I assert it is a `WPTMusicDetailsActivity`, which appears to be the screen that hosts search. In that screen the keyword field also seems to use the id `music_search_image`; the reuse is unclear, but it is what I look up, and I treat it as an `EditText`. I set "高山" and send an ACTION_DOWN KEYCODE_ENTER `KeyEvent` to it. That goes through the editor-action or key listener the screen probably installs, so the real submit path is tested. Calling a search method directly would miss that wiring.

After a settle, I take the last recorded `music/get-search-list` call and check that its `keyword` field is "高山". Using the last call, not the first, keeps the assertion valid if the screen also sends a request on open or as text changes. I also check that the adapter on `search_music_listview` holds two rows. That count assumes the stub server's search fixture returns two matches, which I still need to confirm. Casting the view to `ListView` needs that import, along with `KeyEvent` and `WPTMusicDetailsActivity`. `EditText` and `List` should already be imported, since other tests here use them, but I need to check.

Next I call `search.finish()` so the rest of the flow runs from the music selection screen as before. The following steps read `music`'s fragments and use `Shadows.shadowOf(music).peekNextStartedActivityForResult()`. So the search detour must not leave a pending started intent that `followNextStarted` could pick up in place of the track detail. I should check that the search screen starts nothing itself when results load.

I am also shortening the settles. The wait after opening the music list goes from 1000 to 500, after opening the track from 1500 to 800, and after tapping next from 3000 to 2000. The new search step gets 1000. This only works if the stub server answers fast under Robolectric and the export does not really need the old margin. If the export assertion (`assertNotNull(toast(), publish)`) turns flaky, the 2000 wait is the first one to raise back. The recommend-list call count of 1 should still hold, since the search screen is a separate activity, unless going back makes the music screen refresh.

The updated test should pin down four things. The search button opens the search screen. Pressing enter in the keyword field sends exactly the typed keyword to `music/get-search-list`. The result list shows what the server returned. The original track-pick and export flow still passes after the search detour. No production code changes; this is test-only.